When the server refuses access while the audit-trail applet is being browsed, for example on a scroll or a Home key press, the applet should not sit there with a greyed-out scroller and nothing explaining why. It should stop, send the user to the configured unauthorised page, and leave the scroller usable.

Today the applet's action handler catches UnauthException in two places. In the inner catch, where records are fetched, it disables the scroller and returns false. In the outer catch it only returns false. Either way the user gets a dead or silent applet and never reaches the "unauthpage" parameter page. I will make both catches do the same three things: re-enable the scroller, call stop(), and call ShowUnauthPage(). I re-enable instead of leaving the scroller alone because the inner path may have turned it off. Keeping it usable means a later action can hit the refusal again and redirect again.

The test restarts the server in refusing mode on the same port. It then scrolls to a record that was not in the last page, since a record that was already fetched would probably not reach the server. The test checks that the unauth URL is shown once, that the scroller is enabled, and that the connection's killme field is null after stop(). A Home key press should then show the page a second time.